In the time-period rule in R_Tim, the list of fields that receives the "Time period is incorrect" error sits in a local named `meta`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour must not change.

The rule builds a MessageDestination with getList over an array of destinations, probably the date and end-of-validity fields. It then compares dov_yer with eov_yer. It calls setError on that list when the start year is later, or when the years are equal and monthAfter holds. The local is called `meta`, which suggests metadata rather than "the fields that make up the period". Readers have to look up the array contents to see where the error lands. Renaming it to periodFields says that directly. This is the same kind of naming cleanup I'm doing alongside in other classes.

It is a pure local rename: the declaration and both setError call sites change, with the same message text and the same getList contents. No other file can refer to a local, so nothing else needs updating. The comparison logic stays as it is. No new test is needed beyond existing coverage of the two error branches still reporting on the same destinations.